The edit profile screen crashes on profiles that have a birthday set but no anniversary section. Such profiles should load and leave the anniversary field alone. Also, re-picking the same city currently clears the "edited" flag, so other unsaved edits can be lost or the save state shown wrongly. Re-picking the same city should leave the flag as it is.

When the birthday section has text, the code fills in the birthday field and then calls getAnniversarySection().getText() with no null check. The existing comment admits this: it assumes an anniversary section is always present. A profile without one throws a NullPointerException as the screen loads. I'll check for a null anniversary section first and skip the anniversary handling in that case. The existing branches for empty and non-empty text stay the same, and the birthday still gets set either way. The null case only needs a check here, not a fallback object.

In the city picker callback, setEditedFlag(!cityName.equals(name)) runs whenever both names are non-null. Choosing the same city therefore sets the flag to false, even if other fields were already changed. The flag should only ever be raised here, so I'll call setEditedFlag(true) only when the names differ. The cityName update, the city id update and notifyPropertyChanged(96) keep running as before. Tests should cover three cases: a profile with a birthday and a null anniversary section, an edit to another field followed by re-picking the same city (the flag stays true), and a change to a different city (the flag is set).